The attendance statistics screen's month behaviour is only partly covered by the existing test. It checks that switching to another month refreshes the counts. It does not check that a month with no exceptions shows a full normal-share gauge. It also does not check that closing the month picker with 取消 leaves the chosen month alone, or that reopening the picker and confirming straight away keeps that month. A regression in either could go unnoticed. The test should pin down all three outcomes.

The monthFiguresAndNormalShare test switches to 2026年 11月 and waits for "正常2人". It then checks "异常0人", the tv1 count, the 补卡 figure and the absence of 请假. It never looks at the half gauge in that state, even though its doc comment already describes the 1-of-3 gauge for the current month. A month with no exceptions should drive the gauge to its full value. I can read that value through ReflectionHelpers on the hv_half view's mProgress field, the same way the test reaches other internals, and expect 100.

The picker is the other gap. Cancelling must not move the month. Reopening must then start from the month currently shown, so that confirming without scrolling keeps 2026-11 and does not jump to today or to some stale position. I don't know for certain how the picker seeds its initial selection, so this test is the way to find out. I reach the dialog with ShadowDialog.getLatestDialog() and press its cancel and finish views by id. I let the looper idle after cancelling so the dismissal settles before the second click on tv_choose opens a fresh dialog. After finish, tv_choose should read "2026-11". If the picker reopens on a different month, this is where the test fails.

Only the test file changes. It needs the ShadowDialog import and one extra clause in the doc comment, mentioning the full gauge for the month with no exceptions. If the picker or gauge turn out not to behave this way, the fix belongs in the screen's code. The expected values here stay as written.